The item sheet content, along with a few other composables, stores the result of fillMaxWidth/fillMaxSize in a variable typed as the concrete FillElement class. Those call sites should type the result as a plain Modifier, so the code builds against the public Compose API instead of a layout-internal element type.

Right now ItemSheetContent assigns SizeKt.fillMaxWidth(Modifier.Companion, 1f) to a FillElement local and imports androidx.compose.foundation.layout.FillElement for that. The value is only used as a Modifier anyway: it goes straight into ComposedModifierKt.composed$default and then into ComposeBridges.padding. Typing it as the concrete element ties this file to a class the library does not promise to expose, and a build against the public API is likely to fail on it. Declaring the local as Modifier and dropping the FillElement import fixes that without changing behaviour, since the same object flows through. IngredientFieldsComposable and DraggableListContent have the same pattern, so they get the same edit.

I also add an import of RowScopeInstance here, probably for row-scoped code elsewhere in this file. That needs checking so I don't leave an unused import. The modifier chain stays the same: horizontal padding of 20, then bottom spacing of 12. A test should confirm the sheet still compiles and renders full-width with that padding.